When the app runs somewhere that androidx.startup has not started WorkManager, such as a test harness that walks through the screens, destroys finished ones and presses back, any later call for WorkManager probably fails with an initialization error. WorkManager should start itself on demand with its default settings.

The application class `ApplicationStatus` extends `EntryApplication` and implements only `ExternalComponentDelegator`. Its startup ends with `initAdjust`, `AppInitializer.initFlag` and `DownloadServices.init`, and it offers WorkManager no configuration of its own. So WorkManager depends entirely on the androidx.startup initializer. The harness now destroys screens that finish themselves and sends a back key to the last one, which drives lifecycle paths that probably reach for WorkManager. Where the startup initializer has not run, `WorkManager.getInstance` has nothing to build from and throws.

I could call `WorkManager.initialize` directly during startup. But when the startup initializer does run, a second initialize probably fails with "already initialized". Making the application a `Configuration.Provider` avoids that conflict. WorkManager uses the provider only when it initializes on demand, and otherwise the initializer wins as before. I return a plain `Configuration.Builder().build()`, so the settings match the default that startup would use and behaviour does not change on devices. Whether the manifest keeps or removes the startup initializer still needs a look. A test should drive the harness through the back key and check that it reports the app closed, with no WorkManager initialization error.